Across the app, results of findViewById and similar lookups are still explicitly cast to their view types, even though the lookups already infer the return type. The casts add noise and may produce lint warnings. The code should use the inferred type and behave exactly as it does now.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the list lookup is cast to ListView before the adapter and click listener are set. Because findViewById is generic in the framework version we compile against, both casts are redundant. They are probably flagged as redundant casts, and they clutter what is otherwise simple setup code. The same pattern appears in AndromoActivity, PlaylistAdapter.RowHolder and the Audio activities, so I am doing the cleanup project-wide. In Audio620745 that includes getParcelable, which infers its type the same way.

Removing a cast only works when the target type can be inferred. Here each result is either assigned to a typed variable or passed straight to a parameter, as with setSupportActionBar. Where no type can be inferred, the cast would have to stay. Runtime behaviour is unchanged: the cast still happens implicitly, and a wrong layout id fails just as before. A successful build and a quick launch of this screen are enough to check it.